Our tween calls pass bare integers as the tween type, such as 1, 5 or 8. A reader cannot tell which property is being animated, and a wrong number fails silently. Each call should say by name which property it animates, across every scene, so the animations are readable and harder to break.

In this transition scene, posHolder starts at SCREEN_WIDTH and is tweened with type 1 to 0 over 1.1 s with Back.INOUT. The 1 means POSITION_X only because the registered sprite accessor happens to map it that way, and nothing at the call site says so. I am replacing the literal with SpriteAccessor.POSITION_X and importing it. I assume posHolder is a Sprite, or is handled by the sprite accessor, since setX is called on it. That should be confirmed so I pick the right accessor class. The value itself must stay 1 so behaviour does not change.

The same cleanup goes through the other scenes. Each call site has to use the constant of the accessor that actually serves its target: Vector2Accessor for the drag vector, CardAccessor and CardsAccessor for the cards. It also covers killTarget calls. Comments that explained the magic numbers are no longer needed and can go. A test should check that every named constant equals its old literal, so that every animation stays the same.